The push-notification code uses unclear local names. The broadcast receiver calls its service intent `intent_`, and other spots shadow `intent` or use `stringExtra`. This makes the flow from received push to notification hard to follow. Give the locals descriptive names without changing behaviour.

In `ReciveMessageBC.onReceive`, a non-empty `pushMessageModel` is wrapped in an `Intent` for `HandlingPUshNotification` under the "message" extra. That intent is then started as a service. The local is named `intent_`, which reads like a typo and says nothing about its role. I'm renaming it `serviceIntent`. The constructor call, the "message" key, the `startService` call and the empty-payload guard stay exactly as they are.

The same naming problem shows up in the neighbouring files, so they get the same treatment. In `StartSubScripeServiceIntentService.onHandleIntent` the local `intent` shadows the parameter, and it becomes `serviceIntent`. In `HandlingPUshNotification`, `intent_` becomes `detailIntent` and `stringExtra` becomes `pushMessage`. The redundant `!!` on the already null-checked `pubnubPushodel` also goes. Every use of each renamed local has to be updated, including the `PendingIntent` calls. This is a pure rename, so existing tests should pass unchanged. At most, a receiver test could confirm the "message" extra still reaches the service.